In the social user list screens, the click listener on the empty-list header is named addTodayDishListener, yet it only opens the search options dialog. The misleading name, repeated in two classes, confuses anyone reading the code. It should be renamed so its purpose is clear.

Right now SocialUserListActivity builds badSearchView from linearLayoutEmptyListHeader and attaches addTodayDishListener to it. That listener's onClick only calls showDialog(DIALOG_SEARCH_OPTIONS). It has nothing to do with adding a dish, so the name was probably copied from another screen. Another class has the same copied listener, declared as View.OnClickListener and also attached to badSearchView. I'll rename it in both places to emptyListHeaderListener, which names the view it serves rather than what it does. That stays accurate even if the header's action changes later.

This is purely a rename. The behaviour stays the same: the same view gets the listener, and the body still opens DIALOG_SEARCH_OPTIONS. The fields are private, so only each declaration and its single setOnClickListener call need to change, and the compiler will catch any reference I miss. No new test is needed beyond the build passing. A quick manual check is still worthwhile: tap the empty header on both screens and confirm the search options dialog appears.